The treasure hunt screen shows only how many treasures I have found out of the total. It does not show the points I have collected, and I cannot see how I compare with the other players. The screen should also show my points total and a leaderboard of finders ranked by points, with each person's place, name and points. Tapping someone on the leaderboard should open their profile. Both should refresh after each find, just as the progress count does.

Today TreasureHuntFragment observes viewModel.treasures and writes a single line into treasure_hunt_progress_text_view. That line is the number with scannedByMe out of treasures.size. The observer runs when the screen opens and again after each scan, through loadTreasures. The points figure can come from the same list, since each treasure carries its own points. So inside the existing observer I sum the points of the treasures I scanned and write the total into a new points text view using a treasure_hunt_points string. That keeps the points in step with the count without a second load. The leaderboard is a different matter: it depends on other users' scans. I take it from viewModel.leaderboard. The view model probably needs to fetch it in the same refresh that loads treasures, and that still needs a look.

For the list, I use a RecyclerView with a LinearLayoutManager and a small adapter in app.treasurehunt whose entries setter refreshes the rows. Each row shows the place, full name and points. A tap calls navigate with UserProfileAction(user.id, null, false), so it reuses the existing profile route. The layout needs the points text view and the recycler, and the row layout needs to exist. A test should seed another user's scan and check that "Your points" starts at 0. After a scan it should read 10, the rows should read in rank order, and tapping a name should open that person's profile.